Several Robolectric Compose job tests each keep their own identical copies of two helpers. One helper runs a suspend block on the main dispatcher and waits for it. The other pumps the compose clock and the main looper until a condition holds, giving up after 20 seconds. This duplication invites drift. One shared version should serve every test class, with unchanged behaviour.

In RemoteScreensJobTest, `off` launches the block in a `CoroutineScope(Dispatchers.Main)` and then waits until the job completes. `waitUntil` loops until `done()` is true. It fails with "timed out" after 20 000 ms. Each pass advances `compose.mainClock` by 50, idles the shadow main looper for 20 ms, and sleeps 5 ms. RingScreensJobTest and AccountGateJobTest carry the same code word for word. I want a single definition so that a future tweak to the timeout or the pumping order cannot land in one class and be missed in the others.

I'll put both helpers in a shared file in `com.belmevo.app` as `ComposeTestRule` extensions, named `waitForApp` and `offMain`. Each test keeps its private `off` and `waitUntil` as one-line delegates, so call sites don't change. I could have used a base class, but the tests already depend on the `compose` rule, and extensions avoid forcing an inheritance chain. Once the helpers move, each test's imports of `Duration`, `CoroutineScope`, `Dispatchers` and `launch` go unused, so I drop them. `Looper` and `shadowOf` imports probably still have other uses and need a look. The behaviour must stay the same: the same 20-second bound, step sizes and error message. The existing tests passing as before is the check.